The player UI's seekable window does not follow the stream. When the native HLS player reports that the seekable range has changed, the player view model's seek-range value is not updated, so the seek bar can show a stale or missing window, most visibly on live streams. The view model and the native player should agree on one seek-range event and payload. While a player is attached, every seek-range update the player posts should reach the view model and update its observable seek range. After the player is detached, updates should stop.

Today `PlayerViewModel2` registers itself on `seekRangeEventBus` under `SeekRangeEventType.SEEK_RANGE` in the attach path and removes itself under the same key on detach. It handles the event in `onSeekRangeChanged(SeekRangeData)`, which pushes `data.timeline` into `seekRangeLiveData`. On the producer side, `HlsPlayer` is moving to post `RecordingEvent.SEEK_RANGE` with a `RecordingInfo` payload that carries a `TimeWindow`. Both types live in the shared `app.media` package.

The cause is a mismatch of keys and listener types. The dispatcher appears to route by `EventType`, and each type names its listener interface through `getEventClass`. `RecordingEvent.SEEK_RANGE` names `RecordingEventListener`, whose single callback is `onRecording(RecordingInfo)`. A listener registered under `SeekRangeEventType.SEEK_RANGE`, implementing some other callback, would probably never be called for what the player posts.

I could keep a separate seek-range type on the view-model side and translate between the two. That would leave two names for one event and let the mismatch return, so I'd rather use the player's type directly. That means several edits to the view model:
- Implement `RecordingEventListener`.
- Rename the handler to `onRecording(RecordingInfo)`. Its body stays the same, because `RecordingInfo` exposes the same `timeline` field.
- Switch both `addListener` and `removeListener` to `RecordingEvent.SEEK_RANGE`, so attach and detach stay symmetric.
- Drop the old seek-range imports.

`CueListener` stays in the implements list. I still need to check whether it declared `onSeekRangeChanged`. If it did, removing the override would break compilation, and that interface would need its own cleanup.

Some things still need a look. I need to confirm that `seekRangeEventBus` in the view model is the same dispatcher the player calls `recordingDispatcher`. If it is not, the key fix alone will not deliver anything. The player skips the event when the item's JSON carried `adType` or when a source is set, and it posts nothing when the window is null. In those cases the live data keeps its previous value, so the attach-time reset of leftover state matters. I should check that the reset covers the seek range. Any other listeners of the old seek-range type elsewhere in the project will also need the same move.

A test should attach the view model and post `RecordingEvent.SEEK_RANGE` with a `RecordingInfo` wrapping a `TimeWindow` with known `durationSeconds` and `defaultPositionSeconds`. It should then assert that `seekRangeLiveData` holds that exact window. A second post should replace the value. After detach, a further post must leave the value unchanged, which shows the listener was actually removed under the new key.